The TT interstitial loaders are held in a manager field separate from the `ttAdNative` field that `ADManager` already uses for TT. The loader should live in that one field. Then the native and express interstitial paths, and the manager itself, share a single TT loader instead of keeping two copies.

Right now `TTNativeExpressInterstitialLoadTask.run` creates the `TTAdNative` lazily into `manager.nativeAd`, from the current adInfo's app id. It then calls `loadInteractionExpressAd` on that field. `TTNativeInterstitialLoadTask` does the same with `loadNativeAd`. Meanwhile `ADManager` has its own inline TT interaction path that rebuilds `ttAdNative` on every load. I am removing that inline block, so `ttAdNative` becomes the natural single home for the loader. Keeping `nativeAd` as a second field would leave two names for the same object, and one could go stale.

I will point both TT tasks at `manager.ttAdNative`, keep the null-check lazy creation, and probably drop `nativeAd` from `ADManager`. The GDT field renames (`unifiedInterstitial`, `frameHolder`, `gdtNativeInterstitialAd`) travel with this.

One edge case: with the inline path gone, nothing overwrites `ttAdNative` anymore. Later tasks therefore keep the loader built from the first adInfo's app id.

A test should check that the loader is created only once, that both tasks reuse the same instance, and that the express load goes through it.